The chat message list still starts voice and video calls through the old `call.CallLauncher` entry points. Meanwhile the rest of the call code, including `CallManager`, lives under `app.call`. Calls started from chat (the call button and tapping a call-record bubble) should go through the same permission-checked call-start path as the rest of the app, and behave as they do today.

The adapter has three call sites. After the network check and `PlaybackManager.stopAll()`, the call action uses `CallLauncher.startCallChecked(activity, userId, 7)`. Tapping a call-record bubble uses `startDirectCall(7, userId, callback)` when `isVideoCall()` is true, and otherwise `startCall(activity, 7, userId, callback)`. I want all three to use the permission helper in `app.call`. There is one activity-driven check with no callback, one direct check with a callback, and one activity-driven check with a callback. The results should keep flowing into `onDirectCallResult` and `onActivityCallResult`. `CallLauncher` is probably being retired with the surrounding renames, but I still need to confirm no other callers remain.

The main risk is argument order. The old methods mixed whether the source code 7 or the user id came first, and the helper methods take the user id first, then 7. If both are integral types, a swap would compile and quietly dial the wrong id. So I reorder carefully at each site. A test should pin the user id and source value at each entry point. It should also check that video records take the direct path and voice records take the activity path, and that no call starts when the network is unavailable.